The section-divider comments in LoginAPIViewModel no longer match the code beneath them. "Login" sits over the agent flow, "Profile" over captcha fetching, "Banner" over passenger re-login, "Forgot / Reset" over registration OTP resend, and "Registration" over login. They mislead anyone reading the class. They should go so the file stops advertising a grouping it doesn't have, with no change in behavior.

LoginAPIViewModel is broken up by banner comments of the form "===== X =====", but the functions under each banner have drifted. Banner sits above reLoginPassenger, Profile above fetchCaptcha, Forgot / Reset above resendRegistrationOtp, and Registration above login. A reader skimming by section lands in the wrong place. I could reorder the methods to fit the banners or rename the banners to fit the methods. Reordering churns the whole file, though, and the methods don't fall into clean groups anyway. Login-related calls, profile getters, token and FCM state are interleaved, so new labels would likely go stale again. Removing the five dividers is the smallest honest fix.

This is comment-only work. No signatures, LiveData getters or coroutine bodies change, and the explanatory comment inside continueAsAgent about the outer catch stays. Where removing a banner leaves a double blank line, I'll leave it as is. No test is needed since behavior is unchanged; a compile and the existing suite passing is enough.